Tasks set to trigger when the charger is unplugged do not behave correctly. When the receiver reacts to a power-disconnected broadcast, it builds its lookup filter with the same event id that power-connected uses. As a result, disconnect tasks probably never match, or connect tasks fire on unplug. Disconnect should be identified exactly the way saved tasks are restored, so each trigger fires only on its own event. Stored tasks must keep working unchanged.

Right now the receiver hard-codes category and event ids when it builds the filter Task. It uses 0/1 for power connected, 0/1 again for power disconnected, and 0/0 for battery low. The comment above the disconnect branch says getTask rebuilds a PowerDisconnectedEvent from category 0 with event id 2, and the switch in TaskManager agrees with that. So the receiver's filter for disconnect carries the connected id. The cause is literal numbers copied between two places that must stay in sync, and one copy drifted.

I could just change the 1 to a 2, but that leaves the same trap for the next event. Instead I'll define the category and event ids once, in a shared catalog in the events package. The receiver's constructors and TaskManager's switch cases will both reference it. The values have to be compile-time constants so they still work as switch labels. They also have to keep the numbers already persisted in prefs: battery category 0, low 0, connected 1, disconnected 2. Otherwise existing saved tasks would rebuild as the wrong event. While I'm in TaskManager, the charge-type wildcard 3 in the matching loop should become the named "both" constant on BasePowerEvent.

A test should send a disconnect broadcast and check that the filter carries event id 2 and matches a stored disconnect task but not a stored connect task. It should do the same in reverse for connect, and check that battery low still resolves to 0/0. I still need to check how the matching loop compares event ids.